The base activity and fragment classes carry many duplicate alias methods, such as several names for "close", "show a selector" and "get the event subscriptions". Callers use them inconsistently, which makes the API confusing. These aliases should be removed so that each operation has one canonical name, with callers updated to match.

In the fare editor, the initial-mode and cost-method setting lines currently call activity?.showSelector with labels from localization(). Both are thin aliases. showSelector on BaseActivity only forwards to selectSimpleParam. localization() on AbstractFragment only returns BaseSingletone.strings(). Since I'm dropping the aliases from BaseActivity and AbstractFragment, these two call sites have to use selectSimpleParam and BaseSingletone.strings() directly. The rest of this class already gets its strings from BaseSingletone.strings(), so switching keeps it consistent. Behaviour should be unchanged: the same header, the same option arrays, and the same callback that sets fare.initialMode or fare.costMethod and refreshes the line.

The same cleanup touches other screens. FSettingsCalc moves to close() and events. FWork moves to showAlert. There are probably more callers of the removed names, so a full build is the real check that nothing still references them. A quick manual test should confirm that both selectors still open with the right options and still update the fare.